Tests that need to exercise the join flow on its own have no way to do it: the test driver only offers joining bundled with starting the app, opening the verification link and logging in. Tests should be able to fill in and send the join form by itself, e.g. to check what happens before verification.

Right now joinAndLogin in AppDriver does everything in one go. It calls startApp, taps tvNewHere, types into etFName, etAge, etEmail and etPassword, taps btJoin, idles 1500, opens the verification link through FirebaseAuth and finally calls loginAs. A test that wants to stop right after sending the form, such as one checking an unverified login attempt or a validation message, has to copy those form steps.

I'll move the form-filling into its own protected static helper that takes the Activity to act on, so a test can pass in the activity it already has instead of always starting the app again. joinAndLogin then becomes startApp, the helper, and the same idle, verification and login steps as before, so its behaviour doesn't change. The helper must not idle or verify; leaving that to the caller is what makes it useful. The new tests that use it come with the other changes and should confirm that an account joined this way cannot yet reach the dashboard.